The comment above the camera setup in HelpBuyFragment does not match the code. It says types 1 to 3 always get a route and that other types always zoom to a start point. The code also needs both points to be present, and a start point may be missing. The comment should describe the real behaviour so that readers are not misled.

After the markers are set up, the fragment checks whether type is 1, 2 or 3 and whether fromLatLng and toLatLng are both non-null. Only then does it build a LatLngBounds that includes both points, fit the camera to it and draw a route. The comment above this says types 1 to 3 "have a start and an end" and that other types zoom to the start at level 15. That reading skips the null checks. A type 1–3 order whose end point is not yet known takes the other branch, and the start point itself may be absent. The else path is not part of what I'm editing, so I can't confirm here how it handles a null start. That still needs a look.

This is a comment-only fix, so behaviour stays the same. I'm rewording it to say the bounds and route apply once both points are known, and that otherwise the camera zooms to the start point, if there is one, at level 15. Nothing else has to change, and there is nothing new for a test to pin down.